The app's calls to the appservice endpoints still go over plain HTTP. Every request, including the GetKenLog call, should use HTTPS so the app keeps working against a service reached over HTTPS. Function names, parameters and error handling stay as they are.

In Class_ArrangeCall, one method turns the param array into BasicNameValuePair entries. It then calls sh.makeServiceCall with the appservice.svc base URL plus the function name and the given method. A second method does the same for GetKenLog, with its own hardcoded URL and method 1. Both URLs start with http, so switching only the scheme to https in each fixes this class. The paths, methods, params and the CheckCallError handling stay the same.

The base URL appears twice here. Pulling it into one shared constant is tempting, but I keep the change to the scheme. The same address is probably hardcoded in other classes, and those need a look so none still use http. I also need to check that the service handler behind makeServiceCall handles HTTPS and the server's certificate. A test should confirm that both the generic call and GetKenLog use the https scheme and that CheckCallError still handles their responses.